The teacher screens have no way to remember which timetable period a teacher is working on. The attendance sheet and related screens need the selected period, the chosen day (or today when none is chosen), the subject, and the class, division and board, including the case where the teacher covers a class other than the timetable's. Today each screen has nothing shared to read this from, so it cannot show headings such as "Class(Div)" or know which day and period it belongs to. This working context should persist for the session and be readable from any teacher screen.

Right now RTSessionManager stores only login-level values in preferences. It has organization, board and group code, plus the MIS organization, board and last sync date, each read through a getter such as getOrgnizationId. Nothing records the teacher's current period. Another part of this work introduces a TeacherTimeTable model covering class, division, subject, day and start and end times. The dashboard opens the attendance sheet from its Attendance button, and the sheet probably needs to know which period and class it is for. Passing all of that through intent extras on every hop would be brittle. The session manager is the place the app already uses for shared state, so I extend it.

I add preference keys for the timetable id, attendance date, subject name, class id and name, division id and name, board name and an "other class" flag. The getters follow the existing style. Int values default to 0, names default to empty strings, and the flag defaults to false. The attendance date is different: it defaults to null, and I document that null means today, with the format "dd-MM-yyyy". An empty string would be ambiguous, so null keeps "no day chosen" explicit. getClassDivName joins the class and division as Class(Div) so that screens build the heading the same way. For now the only writer is addTeacherTimeTableId, using apply() like the other writes. I still need to check how the remaining values get stored, probably through setters or a shared edit path elsewhere.

Edge cases: a fresh install with nothing set returns 0 ids and empty names. In that case getClassDivName yields "()", and callers may want to guard against that. isOtherClass must read false unless it is set explicitly. A test should pin down these defaults, especially the null date. It should also check that a stored timetable id round-trips through addTeacherTimeTableId and getTeacherTimeTableId, and that the attendance screen opened from the dashboard reads the stored class and division heading.